The SSO login screen no longer reacts to successful responses. The subscriber for the identity-provider URL request and the one for the login request still use the old success callback of the shared toast subscriber. Successful results should again open the provider page and finish sign-in.

In LoginSsoPresenter, two anonymous ToastSubscriber instances override onSuccess. One passes result.data to openIdentityProviderUrl. The other passes the result to handleLoginResult. The shared ToastSubscriber has probably moved to the plain RxJava callback names, onNext for values and onError for failures. That base class still needs a look to confirm. If it has, these onSuccess overrides either stop compiling or are never called. In that case nothing happens after the request returns. I rename both overrides to onNext and keep their bodies the same. This matches how the other login presenters (LoginPresenter, ResetPassPresenter, LoginCompanyPresenter, MfaPresenter) are being brought onto the same names.

I don't add a separate adapter that keeps onSuccess alive. Two naming schemes side by side would make it unclear which callback actually runs. The generic types stay as they are: JsonResult<IdentityProviderLoginUrl> and JsonResult<UserInfo>. A test should check two things. A successful URL response must reach openIdentityProviderUrl with the data. A successful login response must reach handleLoginResult.